The central host class is named with a single letter, `B`. That name says nothing about its role. It keeps the screen, the record store, the running tasks, the memory estimate, patch storage and checksums, resource lookup, and request serving. Readers of the update task, the inflate stream, the memory manager, the browser entry point and the tests have to guess what `B.something` refers to. The class should carry a descriptive name that every caller and test uses consistently, and behaviour must not change, so the code becomes easier to navigate and maintain.

Today every part of the app goes through `B`. `Browser.startApp` builds `B.records` and the `host` instance. `UpdateTask` computes `B.codeChecksum` and `B.resourceChecksum` and calls `B.dropCodePatch`/`B.dropResourcePatch`. `InflateStream` reads `B.getResourceTable()` and calls `B.skipFully`, `B.request` and `B.waitOn`. `MemoryManager` extends `B`. The name gives no hint that this is the host object, so each reader has to rediscover it. I'm renaming the class to `Host`, which matches how the fields holding it are already named (`host` in `Browser` and `InflateStream`).

This is a pure rename. I'm not splitting the class or adding a facade. Splitting it by concern would be a larger, riskier change, and an alias or subclass named `Host` would leave two names for one thing. The class file itself has to be renamed too. Every reference has to change with it, including `extends B` in `MemoryManager`, the constructor calls in `Browser`, `PatchStream.close`, and the `Emulator.lines` helper that walks `B.tasks`. Probably other callers that I don't touch here also need a look, because a missed one fails to compile rather than misbehaving silently. Nothing about behaviour should move: same checksums, same patch handling, same comments.

In this test class, `stopGateway` resets both patches and both checksums through the new name. `updateStoresThePatchesThenSendsTheirChecksums` keeps exactly the same assertions: stored code and resource patches, cleared checksums "as on the next start", and a truncated reply storing no code patch. I'm only switching the references. Those existing tests, together with `PatchStreamTest` and `MemoryManagerTest`, pin down that the rename didn't alter behaviour.